CreateDocumentContract compares the result code against a bare -1 and imports MainActivity without needing it. That literal hides its meaning and ties the contract to the app's activity. The check should read as the platform's RESULT_OK, with behaviour unchanged.

Today parseResult in CreateDocumentContract sets the intent to null unless resultCode equals -1, and its comment explains that -1 means Activity.RESULT_OK. The comment is doing work the code should do itself. The com.welbeno.steps.MainActivity import also couples a generic result contract to one screen, though the class doesn't use it. I swap that import for android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so a cancel, any other code, a missing intent, or one without data all still give null. I'm not wrapping the constant in a helper of my own, because the platform constant is the clearest name.

The same cleanup runs through the related code. RequestPermissionsContract and the permission checks move to PackageManager.PERMISSION_GRANTED, the SDK check moves to Build.VERSION_CODES.Q, and the foreground service type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH. I'll also reword the comment here so it no longer mentions -1. A test should pin the behaviour: RESULT_OK with a data Uri returns that Uri, while RESULT_CANCELED or a null intent returns null.